The helpers in the date and display utility class are hard to read because their parameters and locals carry names that say nothing: "n", "s", "o", "instance". A reader cannot tell whether a number is dp, px, sp, weeks or a week of the year, or whether a string is a date or a format pattern, without tracing every caller. Give these parameters and locals names that say what they hold, and keep every method's behaviour, signature types and results exactly as they are today. This is a readability cleanup, part of a wider naming pass across the utility classes.

The class is a set of static helpers, declared as an abstract class named DateUtils, that mixes calendar arithmetic, density conversion and parsing of BigDecimal and date strings. Almost every parameter is named "n", "s" or "o", and Calendar locals are named "instance". The Javadoc already describes the behaviour well. For example, dpToPx scales by densityDpi/160, parseDate expects milliseconds and a literal Z and falls back to now. But the signatures do not carry that meaning. In getStartOfWeek the comment even has to speak of "week n", which is obscure.

The need is purely naming. I want each identifier to say what it holds. The dp/px/sp converters get "dp", "px" and "sp". The Object arguments of toDouble and toInt become "value". The format string chosen in the BigDecimal formatter becomes "pattern". getStartOfWeek takes "weekOfYear", because it is passed to calendar.set(3, ...). getDateAfterWeeks takes "weeks". In timeUntil the long difference becomes "millisUntil", matching the local already used in timeUntilText. All the date-string parameters in timeUntilText, getMillisUntil, parseDate and formatDate become "dateText". Calendar locals become "calendar", consistent with the methods that already use that name.

I considered going further: replacing the magic Calendar field numbers (3, 5, 7, 11, 12) with the named constants, or renaming the class, since it holds more than dates. Both are worthwhile, but they widen the scope. A class rename touches every caller. The constants would change what a reviewer has to verify, even though the values are identical. I keep this pass to names that are local to each method, so the review is mechanical. The Javadoc for getStartOfWeek must be updated to mention weekOfYear, so the comment still matches the signature.

I must not alter any behaviour while renaming, including the odd parts. toInt still returns -1 for null or non-BigDecimal input, indistinguishable from a real -1. parseDate still does not catch a null argument. formatDate still formats in the device time zone after parsing as UTC. The formatter still keeps two decimals only for values strictly between 0 and 1 after rounding to one decimal. timeUntil still yields negative parts for past dates. The names must not shadow anything. In the formatter, "value" is already a local, so the format string gets "pattern" rather than something that collides. In formatDate, "pattern" is already the second parameter, so the first parameter becomes "dateText".

Java parameter names are not part of the binary interface, so callers compile unchanged. Overloads of dpToPx keep their types and order. The same naming pass runs over other helpers: Util.combinedPercent, TempStore.take, CountryHelper, DebugLog.log, MimeTypes, WebViewVersionHelper, PowerSaverHelper and ComparableComparator. I will keep the style consistent there, but each of those is separate, and I still need to check that nothing refers to the old names through reflection or in string form.

Tests should pin the behaviour the comments promise, so the rename is provably neutral. toDouble of 2.45 gives 2.5, and toDouble of null gives -1.0. toInt drops the fraction. The formatter prints "0.30" for 0.25 and "13" for 12.5. timeUntil for a date 50 hours ahead gives "2days 2h". parseDate of an unparsable string returns roughly now. dpToPx of 10 at 480 dpi gives 30. getStartOfWeek returns a Sunday at 00:00:00. These should pass identically before and after.